Pooled worker threads can stall. A stopped worker that is waiting idle keeps sleeping and never exits. A task the pool queues just before a worker registers as free can be left sitting in the queue. The pool should stop idle workers promptly and run queued work without delay.

Right now safeStop only clears m_isAlive. The run loop checks that flag between tasks. An idle thread is parked in wait() on its own monitor, so it never sees the flag until something else notifies it. To fix that I make safeStop synchronized on the thread and call notify() after clearing the flag. The wait already treats a wakeup as a cue to recheck m_isAlive. Since the idle thread holds its monitor while it marks itself free and waits, the notify cannot slip into that gap and be lost.

The second problem is in the idle path. It calls m_pool.markFree(this) and then waits. If the pool queued a task before that mark, nobody notifies the thread, and the task sits there. So after markFree, still under the monitor, I fetch m_pool.getTask() into task and m_task. I only enter the wait block when task is null. I still need to check that getTask is safe to call here. I also need to check whether a thread that picks up a queued task should stay marked free, since that could let exec hand it a second task. Tests should cover two things: safeStop ending an idle thread, and a task queued before markFree getting run without any further exec.